Adding a child to FrameLayoutExtension from code is unreliable. Calling addView with no layout params, or with plain ViewGroup or margin layout params, should work the way it does with a normal FrameLayout. The child should end up with this container's own layout params, keep any margins it was given, and use the default bias and percent values. This matters for anyone building layouts in code rather than XML.

Today the nested LayoutParams has only a (Context, AttributeSet?) constructor, and its init block reads styled attributes from that pair. generateDefaultLayoutParams calls it with null attrs. That goes through the framework's attribute-based constructor, which probably expects layout_width and layout_height to be supplied, so a plain addView(child) likely fails. The class also does not override generateLayoutParams(ViewGroup.LayoutParams). FrameLayout's version returns a FrameLayout.LayoutParams, which fails checkLayoutParams (p is LayoutParams). Any code that casts a child's params to our type would then probably crash.

My fix is to give LayoutParams the usual programmatic constructors: (width, height), (ViewGroup.LayoutParams) and (MarginLayoutParams), all passing through to super. I move the attribute parsing out of init and into the (Context, AttributeSet?) secondary constructor. Otherwise init would also run for the new constructors, which have no context to read from. The fields keep their initializers, so params built in code get the default bias and percent values. The default params become MATCH_PARENT by MATCH_PARENT, which matches FrameLayout's own default. In generateLayoutParams I branch on whether lp is a MarginLayoutParams. Both branches look the same, but the smart cast picks the margin constructor, so margins are kept. A test should check three things: addView with no params gives our LayoutParams at match_parent with bias 0.5; passing MarginLayoutParams keeps the margins; and XML inflation still reads the percent attributes.